The card-transaction dispute screen sends several wrong or missing values and can crash. The cancellation text the user types arrives in the product-description-if-known field, not as the cancellation reason. The return-date picker's limits are wrong: the chosen received date becomes the upper bound, when the return date should fall between that date and today. Picking a return status in the previously-cancelled section does not record it. The evidence-type spinner can crash on selection, its placeholder row carries a display string as its key, and "Check image" uses a key unlike the others. Disputes should carry what the user actually entered.

When DisputeIssuing builds its DisputeIssuingModel for the cancelled-transaction case, it puts etCancellation's text into product_description_if_known and sets cancellation_reason to null. The input is the cancellation reason, so I swap the two: cancellation_reason gets the text and product_description_if_known becomes null. Since each model property becomes a multipart field of its own name and null ones are left out, this also stops the reason from being sent under the wrong field name.

The return-date dialog currently sets maxDate to the `calendar` it receives when one exists, and to now otherwise. That `calendar` holds an already chosen received date, so a user could pick a return date before the item arrived and nothing after it. The right bounds are a lower limit at the received date when there is one and an upper limit at today in every case. So I set minDate from `calendar` only when it is non-null and always set maxDate to Calendar.getInstance(). A short comment records the rule. A test should open the picker after choosing a received date and check both bounds, and check that without a received date only the upper bound is today.

The previously-cancelled return-status adapter relabels tvReturnDate and moves the highlight, but never assigns returnStatus. Its doc comment says this is on purpose, yet it means that a choice made only in this list is never sent. I assign returnStatus = t.key in its callback, as the other list probably does, and update the comment. The position-based relabelling stays as it is.

On spinnerProofOfOriginal, onItemSelected declares `view: View` as non-null. Android can pass a null view, for example before the row is laid out, and Kotlin's parameter check then throws. Making it `View?` avoids that, and I need to check that the body does not dereference view. In productProofOfOriginalList the placeholder row's key is the literal "Select evidence type". Since the chosen row's id becomes the evidence key, leaving the placeholder selected would send that English text as an evidence type, so I make its key empty. Whether an empty key is then dropped or still sent as an empty field needs a look where the key is used. "Check image" gets the snake_case key check_image like its siblings. Entry order must not change, because the listener relies on issuing_transaction_id staying at position 3. Tests should confirm the sent fields for the cancellation and evidence cases.